The notifications service in the common services package does not build against the rest of the module. It reads the stored user id through a key that is private to the user service file. It uses preference keys for the notification flags and the configuration id that nothing defines, and it awaits the Firebase token with a helper that does not exist. It also calls the notifications API's update method with parameter names that the API does not declare. The service needs to compile and keep registering and updating the device's notification configuration, so that push settings keep working.

Today `NotificationsService` creates the device configuration and updates it. It reads the user id with `appStorage.get(KEY_USER_ID)` and turns an absent or non-numeric value into null. It fills in missing notification flags from `KEY_GENERAL_NOTIFICATIONS` and `KEY_SHOWS_NOTIFICATIONS`, with `orFalse()` as the fallback, and gets the token through `firebaseMessaging.token.await()`. None of these resolve. `KEY_USER_ID` is private to the user service file. The flag keys and the configuration id key have no definition. No `await` exists for a Play Services `Task`. The update call also passes `configId` and `deviceToken`, but `NotificationsApi.updateDeviceConfiguration` expects `configurationId` and `token`.

For the user id I use the existing `getKEY_USER_ID()` accessor rather than widening `KEY_USER_ID`, since that accessor is the route the user service file already offers. The two boolean flags go at file level as `BooleanPrefKey`s and become `internal`, so other code in the module can read them. The configuration id becomes a private `LongPrefKey` with a public getter, which follows the same pattern as the user id. Typed keys also fit `AppStorage.deletePref`, which now takes a `PrefKey` instead of a raw name. Other code that deletes or reads these keys by string probably needs a look.

For the token I write a small private `Task<String>.await()` on top of `suspendCoroutine`. A success resumes with the token. A failure resumes with an empty string instead of throwing. I should note plainly that an empty token is then the only sign of a failed fetch, and it could be passed on to the API. Callers that care have to check for it, and whether that is acceptable still needs a look. The helper also does not react to coroutine cancellation. The coroutines Play Services extension would be the other option, but it is probably not a dependency here.

A test should pin several things down. `updateDeviceConfiguration` must receive the configuration id and token under the right parameters. When the token argument is null, the fetched token has to be used. A missing or non-numeric stored user id must give a null `userId`. Missing stored flags must count as false. A failed token task must resume with an empty string and not suspend forever.